The three library screens (theme grid, animated theme grid, sticker list) each build the same title bar and position their list beneath it with copied layout code. When the library header's look or sizing changes, all three must be edited in step. I want them to share one definition so they stay consistent.

In ThemeActivity, onCreate computes titleHeight as screenWidth * 219 / 1440 and creates a top frame with the title_library background. It then gives the GridView FrameLayout params sized screenWidth by display height minus titleHeight, with a top margin of titleHeight. ThemeAniActivity and ThemeLibrarySticker repeat this block line for line; only the list type differs. I am moving it into ViewFactory as one static helper that takes the root, an AbsListView, the width and the height. Taking AbsListView rather than GridView lets the sticker ListView use it too. The helper gets its Context from root, and ViewFactory will need imports for AbsListView and the app's R.

The helper should place the list through the existing place(...) with TOP_LEFT. It still adds the title first and the list second, so the z-order stays the same. I should check that place() applies its offset the same way the old topMargin did, so the grid does not shift. The column count, adapter and click listeners stay in each activity. A test should check that the list's top edge sits at titleHeight and that its height is the display height minus titleHeight on each screen.